The handlers behind the location picker's map screen keep a local copy of the activity under unclear names: `ace` in some places, and in others a local spelled exactly like its type, `AMapLocationActivity`. Readers trip over these. The local should have one descriptive name across the handlers, with behaviour left exactly as it is.

In `onMapClick`, `LocationResultHandler` copies `this.activity` into a final local called `ace`. Through that local it stores the tapped point with `setLastLocation`, fetches the `AMap` to animate the camera when a map exists, adds a marker and empties `poiAdapter`. `ace` says nothing about what it holds. The click listener has the worse case: a local named `AMapLocationActivity`, the same as its type, which reads like a static call at every use. I am renaming the local to `locationActivity` everywhere it appears.

Only the name changes. The null check on the map, the try/catch around `animateCamera`, and the order of marker then list reset all stay as they are, and so does the 100 ms post in the location listener. The local is final and local in scope, so nothing outside these methods needs touching. I still want a search for any leftover `ace` references in the sibling handlers. A test has little to pin beyond what existing ones cover: a map click still sets the last location, adds the marker and clears the adapter list, even when there is no map.